The test helpers that walk a view tree and find a laid-out row in the home list are copied word for word into two Robolectric test classes: the tunnel test and the device-rows test. Each keeps its own private copy. When the home list's layout or the row lookup changes, both copies have to be edited in step, and they can quietly drift apart. The tests should share one definition of these helpers, so the home-row lookup behaves the same everywhere and is maintained in one place.

Right now TunnelTest and DeviceRowsTest each declare a private views function and a private row function. views flattens a view and all its descendants into a list. row finds the first RecyclerView under the HomeFragment's view, measures it with zero specs and lays it out at 0,0 to 1080 by 1920. It then returns the first child row whose subtree holds a TextView with exactly the given text. The two copies are identical.

I'll move both helpers to the top level of the tunnel test's file as internal functions, keeping the bodies unchanged. Then I'll delete the private copies from both classes. internal rather than public keeps them inside the test module. Putting them at the top level, instead of in a shared base class, avoids forcing an inheritance relationship on tests that only need two utilities. A separate utilities file would arguably be tidier, but keeping them beside their first user is the smaller step. DeviceRowsTest then calls them directly because it is in the same package, which I should confirm. Its imports of ViewGroup and RecyclerView become unused and should go. It still uses View, TextView and the other widgets, so those imports stay. The tunnel file must still import View, ViewGroup, TextView and RecyclerView for the top-level versions.

Behaviour must not change, so no new test is needed. The existing tests in both classes passing unchanged is the check. I should also make sure no other file in that package already declares a top-level views or row, because that would clash.